The payment-screen launch in the click handler compares a permission check result against a bare 0 and sets a bare 131072 flag, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. Express it with the named Android constants instead, and keep the behaviour unchanged.

In ViewActionListener, when the payment action fires, the code builds an Intent for PaymentBaseActivity and copies the args into it. It then checks "android.permission.REORDER_TASKS" via ContextCompat.checkSelfPermission and compares the result to 0. If that matches, it calls setFlags(131072). A comment has to explain that 0 means granted and 131072 is the reorder-to-front flag. That comment is the only thing tying these numbers to their meaning.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and add the PackageManager import. Both constants have the same values as the literals, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags. The comment already says setFlags replaces any flags on the intent, and changing that would be a separate behavioural decision. I'll shorten the comment so it only describes what the flag does and drop the decoding of the numbers. A check should confirm the launched intent still carries only the reorder flag when the permission is granted, and no flags when it is not.